The expiry-time code in ProfileScreensKt reads Calendar fields by bare numbers (1, 6, 11, 12). A comment is needed just to explain what each number means, and a misread number would quietly produce a wrong day count or clock time. The calendar reads should name the fields they mean, and the computed day difference and "H:MM" text must stay exactly as they are now.

Right now the block builds two Calendars, expiry (set from status.getExpiresAtMs()) and now. It reads YEAR, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE through the raw ints 1, 6, 11 and 12, and a comment lists that mapping. The code works out yearDays from the year difference times the actual maximum day-of-year: it uses now's maximum when expiry's year is later and expiry's maximum otherwise. dayDiff is expiry's day-of-year plus yearDays minus now's day-of-year. Hour and minute go into args for the "%d:%02d" format under Locale.ROOT. The only problem is readability, because the numbers are opaque and the comment can drift out of step with them.

I'll swap in the named Calendar constants. They have exactly those values, so behaviour doesn't change, and the mapping comment can go since the names explain themselves. I'm keeping the comments about the day-120/day-119 example, time zones and ASCII padding, because they describe behaviour and not the constants. Keeping the same maximum-day selection also keeps the edge cases unchanged: expiry earlier than now, the same year, leap years, and a year boundary. A test should pin down dayDiff at the day-119/120 case and across a December/January boundary, and the formatted output for times like 9:05 and 21:30.